Comparing or hashing a SettingsEmailItem crashes with a NullPointerException when its content description or action description is null. Items with those fields unset should compare and hash normally, so they can be used in lists, diffing and hash-based collections without crashing.

Right now equals already compares text through com.lyft.common.ObjectUtils.areEqual, which tolerates nulls. However, it calls contentDescription.equals and actionDescription.equals directly, so a null in the receiver's field throws. The same applies to hashCode, which calls actionDescription.hashCode(). An item built without descriptions therefore blows up as soon as it is compared or placed in a set or map. The fix follows the pattern the code already uses for text: route both description comparisons through ObjectUtils.areEqual. In hashCode, I use java.util.Objects.hashCode for actionDescription, which yields 0 for null.

Two nulls should count as equal, and a null against a non-null should count as unequal. contentDescription goes into HashHelper.combine. I still need to check whether combine handles a null argument. Tests should build items with each description null, compare them in every pairing, and confirm that equal items produce equal hash codes without throwing.